On the task detail screen, the reward line shows the task's description text instead of the reward. Users cannot see how much gold a task pays before taking it on. The reward line should show the task's score followed by the gold unit.

Right now taskReward is filled through the trial_detail_text3 format with response.getC().getTaskString(). That is the same value taskContent just displayed, so the reward line simply repeats the description. The cause is plain: the detail response model has no reward field to read from. TaskDetailResult.CBean needs a score field and a getScore accessor. Then taskReward can be formatted with getScore() followed by getString(R.string.gold). That matches how the task-record list shows a reward, as score plus the gold string.

I could reuse some other field on the bean, but none of them holds the reward, so adding score is the honest fix. One edge case needs care. If the server leaves score out, getScore() returns null, and string concatenation then shows the literal "null" before the gold unit. It is probably worth checking what the endpoint actually returns. A test should confirm that the reward line shows the score plus the gold unit and no longer shows the task text.